When a request fails with an HTTP error, the error result loses the status code and the body the server sent, such as a 402 payment page or an error JSON. Its message can also be null. Users then see an empty or generic booking error instead of the server's explanation.

Today `Result.error(exception)` wraps any throwable in a bare `Error(exception)`. For a `retrofit2.HttpException`, that leaves `code` and `raw` empty, even though `body` reads from `raw` and callers probably want it. `localizedMessage` returns `message ?: exception.localizedMessage`, which is nullable. An exception with no message therefore gives the booking-error alert nothing to show.

I'll have `error` check for `HttpException` and fill in `code` from `http.code()` and `raw` from the error body's string. I'll wrap the body read in `runCatching`, since `string()` can throw. A body that cannot be read should still produce an Error, just without `raw`. I handle this in the factory so every existing caller gains it without edits.

I'll make `localizedMessage` non-null by falling back to `exception.toString()`. That lets the caller pass it as `message` to `showBookingError` directly. The caller is also adopting renamed parameters and an exhaustive `else` branch.

Tests should cover three cases. An HttpException with a body keeps both the code and the body. A body whose read throws still yields an Error. A messageless exception yields a non-null message.